When a user accepts the update prompt on the Me screen, the new APK downloads, but nothing happens once the download finishes, so the installer never appears. Even if installation were triggered, it would point at a bare file name rather than where the file actually lands. The update flow should open the installer on the downloaded APK as soon as the download completes.

Right now onYesClick in MeActivity only calls downloadApk and dismisses the dialog. Nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so installApk is probably never reached. On top of that, installApk builds its file URI from the literal "milizu.apk", which is not the public Downloads folder where the request saves the file. I'll register an InstallReceiver for ACTION_DOWNLOAD_COMPLETE on the application context right after starting the download. That way the receiver survives the dialog and activity going away, which a receiver tied to the activity would not. installApk should then build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus apkName. That needs an IntentFilter import and java.io.File.

One edge case: the broadcast fires for every completed download, not just ours. It's also worth checking that the receiver is unregistered after use, so repeated taps don't stack receivers. In MeTest, after the existing request assertions, I'll send the completion broadcast, idle, and assert that the next started activity is ACTION_VIEW with data equal to Uri.fromFile of Downloads/milizu.apk.